The folder photo picker is out of step with the rest of the image-sending flow. It still reads a photo's path and id through the old field names and still prepares selected photos through the old image manager, while the preview screens it hands off to have moved to the image loader and the renamed Photo fields. The picker should follow the same conventions, so that video preview, QR album picks, web-input callbacks and chat pre-upload all keep working together. The visible behaviour of each path should stay exactly as it is today.

Today FolderPhotos reaches into Photo through `path` and `id`. It uses `path` when launching the video preview, when broadcasting the QR album pick and sending UI event 12346, and when it builds the image path list for the `LISTENER_INPUT_METHOD` JS callback. It calls `ImageManager.getInstance().preparePhoto(photo, flag)` in two places. One is the full-image toggle loop over `getSortedPhotos("0")`, which passes `true`. The other is the per-selection hook, which runs only when `selectImageType == 0` and passes the current `isFullImage`.

The need comes from the surrounding work. Photo's fields are being renamed: `path` becomes `photoPath`, and `imageId` becomes `photoId` in PreviewImageDetailsForSend. The preview screens now go through `ImageLoader.getInstance()`, using `preUploadImage` for the full-image case and `clearPreviewImage` for cleanup. That leaves FolderPhotos depending on names that probably no longer resolve. Even if the old manager survived, the picker and the preview would be feeding two different pre-upload paths for the same photos.

I am doing a straight rename and not adding a compatibility shim on Photo or keeping ImageManager around as a forwarder. The other screens already call the loader directly, and a forwarder would just keep two names for one operation alive. The full-image loop maps to `preUploadImage(photo, true)`, exactly as the preview screen's toggle now does. The selection hook maps to `preUploadImage(photo, isFullImage)`, so the `selectImageType == 0` gate and the flag it passes are unchanged. I still need to confirm that `preUploadImage` does the same work `preparePhoto` did, especially when called twice for one photo, once on select and again on the toggle. I should also confirm that `photoId` has the same type as the old `id`, since it goes into an intent extra as `video_id` and the video preview reads it back with a typed getter.

Edge cases are the ordering in the JS callback, which must stay `["", p1, p2, ...]` with the empty slot first, and edited photos, where `photoPath` now holds the edited file. Every other reader of the old Photo fields in the project needs the same sweep. A test should check that the video intent carries the new path and id values and that the QR success event sends the selected path. It should also check that selection in chat mode triggers exactly one pre-upload with the current full-image flag, and that toggling full image pre-uploads every sorted photo with `true`.